FileTransferActivityTest is flaky. A handshake started in one test can still be connecting to port 9005 when the next test starts, so it reaches that test's receiver and corrupts its results. Each test should finish its background network work before the next one begins.

Right now tearDown goes straight to pausing, stopping and destroying the activity controller, destroying the service and unregistering from EventBus. Any handshake work still running on AsyncTask's thread pool keeps going after that. If it is still connecting to 9005, it lands on the receiver the next test sets up. Destroying the activity probably doesn't cancel those in-flight tasks, so teardown needs to wait for them explicitly.

I'll use the existing idleUntil helper at the start of tearDown and wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. Only then does the controller and service teardown run. getActiveCount is approximate and does not count queued tasks, so a task sitting in the queue could slip past. That is acceptable if handshakes start right away. I still need to check that idleUntil has a timeout, so a stuck handshake fails loudly instead of hanging the suite. A short comment explains why the wait exists. No test logic changes. The check is that the suite passes reliably when tests run back to back.